When the achievement-store screen is opened in achievement-record mode with network available, the record page is not shown. The web view stays invisible, and the second code path loads the store page in its place. Record mode should display its own web content, as store mode does.

In onResume, both Store and AchievementRecord modes go into the network-available branch. Inside it, only Store makes mWebView visible, so record mode ends up with an invisible view. In the other method, the one that calls updatePoints, anything that isn't Achievement falls into the plain else and runs showStore(). Record mode therefore also tries to load the store. Both spots were written as if there were only two modes, Achievement and Store. The third mode gets lumped in with the wrong one in each place.

The smallest fix is to spell out the mode in each spot. The visibility check should accept both web modes. The else should become an explicit check for Store, so record mode no longer calls showStore. Record mode then does nothing in that method, so I probably need to check where its URL actually gets loaded in the web view. A test should confirm that record mode with network shows the web view and never loads the store, and that Store and Achievement behave exactly as before.